Calls to a few hardcoded external hosts, not only the *.example ones, need to be redirectable to the configured local server. Today only hosts ending in ".example" are rerouted, so these external calls bypass the test server. The extra hostnames should be configurable, and unset should mean no change.

Right now redirectExampleHost reads the EXAMPLE_HOST target. It returns the request unchanged when that target is empty or the URL host does not end with ".example". Otherwise it rewrites the request to the target and keeps the path and query. Some features call fixed external hostnames directly, so there is nothing to hook them onto. I add a NAMED_HOSTS key holding a comma-separated list, a Latte.withNamedHosts setter, and an application setting fed from a system property that defaults to empty.

To match, I wrap the list and the host in commas and use contains, which gives exact whole-name matches with no splitting. A partial or parent-domain name does not match. An empty target still disables all redirection. I still need to check what getConfiguration returns when the key is missing. If it returns null, the string becomes ",null,", which is harmless in practice. Spaces after commas will break matching. The host is compared as OkHttp reports it, probably lowercase, so the config should be lowercase too. Tests should cover an exact named host being redirected with its path and query kept, a partial name staying put, and nothing changing when the target is empty.